The generated-style selection objects for our GraphQL queries, such as GetPhoneNumberDataQuerySelections, import Apollo's CompiledField and CompiledSelection under short aliases like `m` and `x_2`, and in some files CompiledFragment as `n_2`. Some files also import CompiledField a second time under its real name, so one type is spelled two ways in the same object. This makes the selection trees hard to read and review, and easy to misedit. Please have these files refer to the Apollo types by their real names throughout, with no change to the selections themselves or to the order they are built in.

Right now this object imports CompiledField as `m` and CompiledSelection as `x_2`, and it also imports CompiledField plainly. Every private list is typed `List<x_2>` and built from `m.Builder(...)` calls. `__root` uses the unaliased `CompiledField.Builder` for the "account" field. The aliases carry no meaning that I can make out. A reader has to map `m` and `x_2` back to Apollo types before the field tree makes sense, and the mixed spelling of one builder within a single object suggests two different things where there is only one.

The fix is to drop the aliases and write the real names everywhere. I could keep one alias and delete the other, or rename the aliases to something more readable. But the plain CompiledField import already exists here, and the Apollo names are short and familiar, so a second vocabulary gains nothing. Once the alias goes, the duplicate CompiledField import must go with it and be replaced by a single plain import. Leaving both would mean importing the same name twice. I also import CompiledSelection plainly and keep the `list` extension import as it is.

The edit is purely textual, and I have to be careful that it stays that way. The field names ("name", "value", "featureOptions", "id", "defaultRoutingConfiguration", "availableBenefits", "account") and their types (GraphQLString, GraphQLID, FeatureOption list, RoutingConfig, Benefit list, Account) must not move. The builder chains of condition, arguments and selections stay the same. The declaration order matters most. The comments in the file note that properties initialize top to bottom, so `__featureOptions` must stay above `__defaultRoutingConfiguration`, which stays above `__availableBenefits`, which stays above `__account` and `__root`. I will not reorder anything. Sibling objects get the same treatment. HomePagePersonalizedRecommendationsQuerySelections also uses `n_2` for CompiledFragment. SimplifiedMemberInfoAccountCoverageQuerySelections assigns its lists in an `init` block, and InsuranceFormsQuerySelections has the same duplicate-import pattern. Other selection files probably follow suit and still need a look.

For verification, the module must compile with no alias left and no duplicated import. A test should pin down that each `__root` tree is unchanged. That means the same field names, types and nesting, with every child list non-null. This would catch any accidental reordering that leaves a parent holding a null child during object initialization.